The test suite repeats the same two chores in several test classes. Redirecting standard output to catch a log line is copied into the settings, admin-thread and errors tests. Framing a raw message (precode, int length, body) by hand is copied into the settings, blocked-IP and watchdog tests. Some copies write the frame in one piece and others do not, so tests against the server can behave differently depending on which copy they use. I want one shared way to capture printed output and one shared way to frame a message, matching how the library frames it, so the tests stay short and consistent.

In this settings test, `sendHandshake` builds the handshake bytes and then pushes them through a `DataOutputStream`: the precode, then `writeInt` for the length, then the body, then a flush. That is three writes on the socket. The blocked-IP test already learned that a single write matters, because the server may close early and cut a partial frame. So this copy is inconsistent with it. The garbage-collection test also swaps `System.out` for a `ByteArrayOutputStream` itself, waits for "End GarbageCollection manually", checks for "Start GarbageCollection manually", and restores the stream in a finally block. The admin-thread and errors tests repeat that same block almost word for word.

The shared `Recorder` helper is the natural home for both pieces. It gets one method that runs an action with output captured, waits until an expected string appears, and returns the whole capture, restoring `System.out` whatever happens. It gets another that packs precode, length and body into one buffer and writes it once. I prefer returning the captured text over passing an assertion callback, because callers such as the errors test still need the full string for a regex check. Here `sendHandshake` becomes building the handshake and handing its serialized bytes plus the given precode to the frame helper. That way the test can still pass a wrong precode when it needs to.

In the GC test, I move the clamp check (ratio 2.0 reads back as 1.0) ahead of the capture, since it prints nothing. Only `checkGarbageCollection()` runs inside the capture. I wait on the "End" message and then assert that "Start" is in the returned text. Before that check, I set the ratio back to 0. The unused imports for `ByteArrayOutputStream`, `DataOutputStream` and `PrintStream` go away. The other test classes switch to the same helpers, and the watchdog test's private frame writer is dropped.